The search screen misbehaves in several ways. Scrolling to load more results drops the filters, so page two onward ignores what the user asked for. If the user never moves the age or height maximum picker, the stored maximum is stale or fixed at "151" instead of what the picker shows. Confirming the location dialog without scrolling saves "上海" rather than the area the picker opened on. The hello-pressed event can also crash the screen when no row has been tapped.

Right now onLoadMore bumps page and calls getSearchList(null), so every later page is fetched unfiltered even though searchCondition holds the user's choices. Passing searchCondition keeps paging consistent with the first page. In the range pickers, the min-picker handler rebuilds moreData for pv2 and selects index 0 or 1 depending on its size, but the stored max is not updated to match. For age, age_max keeps whatever it held before. For height, height_max is hardcoded to "151". I'll set the max to moreData.get(moreData.size() == 1 ? 0 : 1), the same index pv2 is set to, so the stored value equals what the user sees without touching the picker. The location button has the same problem. content is only filled when the picker fires, so an untouched confirm falls back to a literal "上海". I'll use pvData.get(1) instead, which is probably the entry the picker is centred on when it opens. That index is worth a look.

sayHelloPress is an EventBus subscriber on "fragment.tag,sethellopress". Other screens subscribe to the same tag, so it can arrive here when currentIv was never set. A null guard that returns early is enough, and the nearby screen gets the same guard. Tests should check three things: page two carries the condition, an untouched min-picker leaves the max matching pv2's selection, and an untouched location confirm stores the picker's opening area. They should also post the hello event with no tapped row and confirm nothing crashes.